The home screen's XML loader is fragile. An element that comes back empty in the feed throws, and the whole load is reported as a connection failure. A value split across CDATA or similar nodes is cut short. After a failed load, the screen may still show half-filled listings. The network stream is never closed. The favourite icon also lights up wrongly whenever one stored ref happens to contain another, such as "12" inside "123". I want every field read in full, failed loads to leave no partial listings, the stream always closed, and favourites matched by exact ref.

Right now doInBackground opens url.openStream() inline inside the parse call and never closes it. Every field in the item, agentitem and third loops is read with tmp.getFirstChild().getNodeValue().trim(). The comment claims normalize() makes getFirstChild return the whole value. That holds only for plain adjacent text nodes. A CDATA section or entity reference stays a separate child, so only the first piece is read. Worse, an element like an empty remark has no first child at all, so getFirstChild() returns null and the call throws. That exception lands in the broad catch, which calls Dialog.connectionFailed even though the network was fine.

I'll switch every field read to getTextContent().trim(). It concatenates all descendant text, so split values come back whole, and an empty element gives an empty string instead of a null dereference. This keeps the existing per-tag if/else structure and avoids writing my own child-walking helper. Since the arrays are allocated per tag, a missing element still leaves a null entry. The setTextView defaults probably already handle that, but I should check them against empty strings too, because an empty string might not trigger the "--" default the way null does.

For the stream, I'll wrap url.openStream() in a try-with-resources and assign doc inside it. Parsing finishes before the block exits, so normalize() and the loops after it can keep using the document. Any exception still propagates to the outer catch unchanged.

The catch comment describes the current weakness: arrays allocated before the failure keep their null entries, and the task still returns COMPLETE. I'll clear dThumbnail in the catch so the post-execute step has one clear signal that nothing should be drawn. I need to confirm that onPostExecute actually checks dThumbnail for null before indexing into the listing arrays. If it doesn't, that guard has to be added, or the change just moves the crash. The other arrays may stay partially filled, but nothing should read them once that guard is in place.

The favourite test is favoriteList.contains(dRef[6]) and the same for indices 7 and 8. That is a substring search, so a stored list holding "123" marks ref "12" as a favourite. favoriteList looks like comma-separated refs. I'll split it on commas and test membership with Arrays.asList(...).contains, which needs the java.util.Arrays import. A side benefit is that a null dRef no longer throws, since List.contains(null) just returns false, while String.contains(null) throws. One caveat is that the stored format has to be exactly comma-joined with no padding, because " 12" won't match "12". I should look at the code that writes favoriteList, and the tap handler that updates the icon, to make sure they agree with this format. An empty favoriteList splits into a single empty string, which would still match an empty dRef, the same as the current substring check does. That deserves a look now that empty fields come back as empty strings.

Tests should pin down these cases:
- A feed with an empty element still loads, with no connection-failed dialog.
- A field containing CDATA or an entity reads in full.
- A forced parse failure leaves dThumbnail null and nothing is rendered.
- Refs "12" and "123" are distinguished in the favourite check.
- A null ref doesn't crash the icon setup.